The home tab fragments name their loading and parsing methods with bare numbers: iniData1, iniData2, msJson, msJson1, msJson2. The numbers mean different things in different fragments. In FragmentOneCuebaby the "1" method refreshes and the "2" method loads more, while in some sibling fragments it is the other way round. Comments elsewhere even point at parser names that don't exist. Anyone working on paging or refresh has to read each method body to learn what it does. Each method should be named for what it does, and the same name should mean the same job across all home fragments. Behaviour must not change.

In FragmentOneCuebaby the handler sends message 1, raised by the scroll listener, to iniData2. That method increments mPage and then requests the next page at 20 items per page. Message 2 goes to iniData1, which always asks for page 1; the comment says it is the same request as the first load and only the failure code (4) differs. Each network method hands its response to a parser on the UI thread. The first load goes to msJson, and msJson also reads the cached first page stored under PortUtils.HOME_CUEBABY. The refresh goes to msJson1 and the load-more to msJson2. Both request methods take a user id, which is the stored login id or the literal "cuebaby".

The problem is the naming. Nothing in "iniData1" says "pull to refresh", and nothing in "msJson2" says "append the next page". The sibling fragments make it worse. FragmentOneKids matches Cuebaby, with 1 for refresh and 2 for load more. FragmentOneSift and FragmentOneTide swap them, so iniData2 refreshes and iniData1 loads more. Comments there mention mJson and mJson2, which are not the real method names. Someone moving between fragments will call or edit the wrong path.

I'll give the methods names that say what they do, and use the same set in every fragment: refreshData, loadMoreData, parseFirstPage, parseRefresh and parseNextPage. The message numbers stay as they are in each handler; only the called names change. So in Cuebaby, message 1 still loads more and message 2 still refreshes. In the scroll listener, totalItemCount2 is the only item count in scope, so it becomes totalItemCount. The condition lastVisiblePos >= totalItemCount - 4 with isSlidingToLast stays exactly as it is.

The code suggests a bigger cleanup: refresh and first load send the same page-1 request, so I could merge them or pull the whole paging flow into a base class. I won't do that here. The parsers differ in what they do with the cache, mDataList and the adapter, and the failure codes differ. Merging would be a behaviour change hidden inside a rename. The names should first make the real differences visible, and any merge can be judged separately later.

There is little room for edge cases, because the method bodies stay as they are. The getActivity() null guards at the top of each parser remain. So do the pre-increment of mPage before the URL is built and the "cuebaby" fallback id. Every call site has to move together: the handler cases, the cached-first-load branch in the runnable, and the three runOnUiThread callbacks. The methods are private, so nothing outside the class should break, but a build will confirm that. The same renames go into Kids, Sift and Tide, along with the comments there that mention msJson1, mJson, mJson2 or msJson2. Other files that change with this probably need the same check for stale names in comments.

A test should fix the behaviour in place, not the names. Message 1 should lead to a request for page mPage+1. Message 2 should lead to a request for page 1. A cached first-page string should be parsed without a network call. Scrolling to within four items of the end while sliding toward the end should send message 1. If those hold before and after the rename, the rename did nothing but rename.